The old login dialog does not build against the libraries the app actually uses. It refers to a progress-dialog type, lazy helpers, a Koin qualifier type and fragment methods under short, unclear names (j_2, L(), l, AppUtils.Helpers.lazy), and to ad-utility and provider methods that no longer exist under those names. Its click listeners also expect a dialog reference that the login-methods observer does not supply. It should compile and behave exactly as it does now: skip and terms close the dialog, and the loading, error and success states show and hide the right dialogs and toasts.

LoginDialog is a DialogFragment whose logic is sound, but it is written against names that do not match the real APIs. The progress dialog is typed as j_2 from k.b.a, created through AdUtilsKt.createLoadingDialog. The lazies go through AppUtils.Helpers.lazy and lazyWithMode. The view model lazy is passed a qualifier cast to t.c.c.l.a. The fragment is closed with this.L(), and the fragment's own dialog is read as the field l. It is unclear what these names refer to. They will not resolve against androidx, Kotlin and Koin, so the fix is to map each one to the real API that matches how it is used.

The mapping follows from usage. The progress value is shown, dismissed and checked with isShowing, and it comes from a loading-dialog helper, so it is an androidx AlertDialog. The lazies are plain kotlin LazyKt.lazy, including the overload that takes LazyThreadSafetyMode.SYNCHRONIZED. The qualifier is org.koin.core.qualifier.Qualifier, which is what LoginViewModelLazy's constructor will take once it resolves through ComponentCallbackExtKt.getKoin and the root scope. L() is called after the visible-and-added guard in skip and terms and at the end of Success, and it closes the fragment, so it is DialogFragment.dismiss(). The field l is hidden on Loading and shown on Error, so it is getDialog(). The comments that mention L() and l need the same rename so they stay accurate.

Some names change because other files are changing alongside this one. The ad-utility class becomes AdUtilsKtKt, and FollowButtonController imports it under that name too. The loading-dialog factory becomes loadingDialog, and showToast keeps its name. The LoginProvider interface names its result hook onActivityResult2, so onActivityResult has to forward to that method. I could wrap these in local aliases instead, but matching the callee names directly keeps the file honest about what it calls.

The login-methods observer is the least obvious case. LoginClickListener takes an owner typed as LoginOptionsBinder and reaches the dialog through owner.dialog, so a bare anonymous Observer<List<LoginStyle>> cannot be handed to it. I will add LoginOptionsBinder as an abstract Observer<List<LoginStyle>> that holds the LoginDialog. The observer then becomes an anonymous subclass built with this, and onChanged stays unchanged. Adding an accessor to LoginDialog for a plain Observer would be the other option, but the listener's constructor already fixes the type it expects. LoginClickListener also moves to getViewModel(), selectedLoginMethod, loginRepo.loginWith and LoginState.Error.INSTANCE. Those call sites should get a look to confirm they match LoginViewModel.

The behaviour has to stay identical. Skip and terms always dismiss the progress dialog, and they dismiss the fragment only when isVisible() and isAdded() are both true. The terms page still opens even when that guard blocks the dismissal. On Loading the progress dialog is dismissed before it is shown, so a repeated Loading leaves a single progress dialog, and the fragment's dialog is hidden, with getDialog() possibly null. On Error the progress dialog is dismissed if showing, the fragment's dialog is re-shown, and a "something went wrong" toast appears. On Success the listener runs, then the broadcast, then the toast, and then the fragment dismisses. The progress lazy still calls requireContext(), so its first use must still happen while the fragment is attached.

A test should check these points. Tapping skip while the fragment is not visible dismisses the progress dialog but leaves the fragment open. Two Loading emissions leave exactly one progress dialog showing. Error re-shows the fragment's dialog and shows the toast. Success invokes onLoginListener before dismiss(). A click on a login button reaches the view model through the binder's dialog.